When the main screen receives a Bluetooth broadcast that carries a byte value from a door, the bytes are turned into a hex string and then thrown away, so nothing reaches the log. We want the received bytes to show up in the debug log, because that is what we need when tracing door traffic. This must keep working while the shared Utils helpers are reorganised.

In `MainActivity`'s broadcast handling, when the extras contain `EXTRA_BYTE_VALUE`, the code reads `valueArray` and calls `Utils.ByteArraytoHex(valueArray)`. It ignores the return value, so the call has no visible effect. `Utils` is also being narrowed to server connection, byte helpers and the LE scan, with other helpers moving to `BluetoothLeService` and `LoginMainActivity`. I still need to check whether `ByteArraytoHex` survives that move, because this call site would break if it does not. Wrapping the hex call in `Logger` would also work. I prefer one debug-printing call that takes the array directly, so the receiver doesn't depend on where the hex helper ends up. That means importing `Debug_Print` here.

`getByteArrayExtra` can return null if the extra has the wrong type, so I need to confirm `LogByteArray` handles null and empty arrays without throwing. The rest of the receiver, from the `mDoorAddress.indexOf(deviceAddress)` lookup onward, is untouched. A test should send a broadcast with a byte extra, with a null one and with an empty one. It should check that the bytes are logged, that nothing throws, and that the door lookup still runs.